On Huawei builds, where channel tabs are shuffled, the news screen can open or return on the wrong tab. After the channel list reloads, the previously selected channel is no longer the one shown. Reloading can also make page-change handling fire more than once per swipe. The user's selected channel should survive a reload, and each page change should be handled once.

In NewsFragment, when the channel name is "huawei" and EGlobalConfigType.HUAWEI_LENGTH's code is below 3, the result list is shuffled with Collections.shuffle. mIndex keeps the old position, and later setCurrentTab(mIndex) reads it. So after the shuffle, mIndex points at whatever channel landed there, not the one the user had. I plan to capture the ResultBean at mIndex before shuffling, guarded by 0 <= mIndex < result.size(). After the shuffle I reset mIndex with indexOf. That relies on the same bean instance still being in the list, so indexOf finds it even if equals only compares identity. If mIndex is out of range, I leave it alone and keep the existing clamping. I prefer this to dropping the shuffle, since the shuffle is deliberate.

The second problem is that every pass through this setup calls viewPager.addOnPageChangeListener. Each reload therefore stacks another listener on the same pager, and onPageSelected work runs repeatedly. I'll remember the pager that already has a listener in a field and return early if it is the same instance. The early return sits after setCurrentTab, so tab selection still happens. Tests should check two things. After a shuffled reload, the same channel object stays selected. After several reloads, one page change triggers the handler exactly once.